In the bookshelf fragment, the lazily created ReadingGoalViewModel sits in a field named `_bookmarkViewModel`. That name suggests bookmarks, which this view model is not about, so readers can misjudge where the reading-progress data comes from. The field's name should match its type. Behaviour must stay exactly the same.

BookshelfFragment holds a lazy, non-thread-safe ReadingGoalViewModel created through FragmentViewModelFactory with FragmentSource(this, 3). It is stored as `_bookmarkViewModel`. Deep in the view setup, its `readingProgress` LiveData is observed against `viewLifecycleOwner` with a BookshelfCallback. The field name has nothing to do with bookmarks and looks like a leftover. Anyone following where reading progress is observed would take it for a different view model. I am renaming it to `_readingGoalViewModel`, which follows the same pattern as the other fields, such as the BookshelfViewModel one. This fits the wider clean-up of names that do not match their types, like `downloadViewModel` becoming `scanFilesViewModel` and `bookDao` becoming `goalRepository`.

This is purely a rename. The factory arguments, the lazy mode and the observer wiring all stay as they are. The field is private, so other files cannot refer to it, and the only use I need to update is the `readingProgress.observe` call. Before finishing, I should search the file for any other mention of `_bookmarkViewModel`. A test is not really needed; the check is that the code compiles and the bookshelf progress display still updates.